The profile avatar screen reaches the fragment framework and RxJava through short, unclear names: `yn()` for the child fragment manager, `oo()` for the context, a static `o_2.d(...)` helper plus `g`/`f`/`d`/`i` to build and commit transactions, and `l`/`i`/`a` on the upload observable. This makes the back-stack, theming and upload logic hard to read and review. These calls should use the standard, recognisable AndroidX and RxJava names, as the sibling preference and feed screens are being moved to do. Behaviour must stay exactly the same.

Right now `ProfileAvatarFragment` does four things through these unclear calls. The `backPressedCallback` checks `yn().A() > 0`, pops with `yn().O()`, and disables itself once the count reaches zero. `onResume` re-arms it from the same count. `showFragment` builds a transaction through `androidx.fragment.app.o_2.d(fragmentManager, fragmentManager)`, then calls `g` with four animation ids, `f` to put the fragment into `my_profile_frame_layout`, `d(null)`, and `i(false)`. The avatar upload chain is wired as `.l(ioScheduler).i(computationScheduler)` and subscribed with `.a(callbacks)`. The logic is fine. The problem is that nobody can tell what `l`, `i` or `d` mean without looking them up, and the KDoc even names `yn()` as if it were self-explanatory.

By their arguments and how they are used, `yn()` is almost certainly `getChildFragmentManager()`. The fragment pushes its own nested screens into a frame layout inside its view and keeps a back stack for them. `oo()` is probably `requireContext()`, since it is used to apply a theme style before inflation. The transaction calls map onto `beginTransaction()`, `setCustomAnimations` (the four-int overload), `replace(containerId, fragment, tag)`, `addToBackStack(null)`, and `commit()`. I believe `i(false)` is the commit variant that does not allow state loss, which makes it plain `commit()`. I should check that before relying on it. On the observable, `l` takes the io scheduler and `i` the computation scheduler, so these are `subscribeOn` and `observeOn`, and `a(callbacks)` is `subscribe`.

The static helper taking the manager twice could be kept behind a friendlier wrapper. Calling `fragmentManager.beginTransaction()` directly is clearer, though, and it matches how `DomainPreferenceFragment` is being updated, so the screens stay consistent. I'll use the public API rather than add an indirection of my own.

I am deliberately leaving alone the names I can't map with confidence from this file alone. These are `A()` and `O()` on the manager (probably the back-stack entry count and a pop), `Jo(...)` on the cropper dialog, `mo()`, and `a0_3`. Guessing wrong there would change behaviour. They need a separate look, ideally checking against the fragment library to confirm the mapping.

The edge cases are in the back handling. The callback must still start disabled. It must become enabled after `showFragment`, and it must switch off exactly when the last child entry is popped, so the next press reaches the activity. The `onResume` re-arm must still read the child manager and not the parent manager. Using `getParentFragmentManager()` by mistake would silently break nested navigation. On the upload side, the ordering has to stay the same: the request runs on the io scheduler and results arrive on the computation scheduler. The disposable still goes through `viewModel.addClearDisposable`.

The tests should pin down that calling `showFragment` adds one child back-stack entry with the given fragment's class name as tag and enables the callback. One back press should pop that entry and disable the callback, and a further press should fall through to the activity. Re-entering `onResume` with an entry present should leave the callback enabled. For the upload, a test with trampoline or test schedulers substituted into the view model can confirm that `subscribeOn` and `observeOn` use the expected schedulers and that `callbacks` receives the result.